Two calls in the business view model subscribe without an error handler, so failures go to RxJava's global error handler, which can crash the app. When fetching categories fails, the screen should get the error through the category data. When usage logging fails, the failure should be quietly ignored, with no crash and nothing shown.

Right now fetchCategories subscribes with only an onNext lambda, and logUsage calls subscribe() with no arguments. In both cases an onError from the repository has no consumer. RxJava then sends it to its global error handler, which by default is fatal. Their doc comments even say so. categoryResult already has a setError beside setData, so the fix for fetchCategories is to pass a second lambda that posts categoryResult.setError(throwable) to categoryData. This matches how the data path posts results. I'm not adding a loading state, because this call never had one, and the comment should say that observers still see no loading state.

logUsage is fire-and-forget analytics, so surfacing the error would only add noise. An empty onNext plus an empty onError is enough to mark the error as handled. If viewNumber is a Completable the subscribe overload differs, so I need to check its type. Both doc comments need rewording to match. A test should push an error from getCategories and check that categoryData gets the error result. It should also check that a failing viewNumber never reaches RxJavaPlugins' error handler.